In the city picker popup, when two different cities contain a district with the same name, choosing that district returns the wrong district id. The id that comes back belongs to whichever same-named district was loaded last, not to the district in the city the user actually selected. Any code that relies on the district id, such as saving an address, then records the wrong location. Picking a district should always return the id of that district within the currently selected city.

The popup builds several lookup tables as it walks the province, city and district data. Districts go into `districtIds`, which is keyed by district name alone, and its comment already admits the problem: a repeated district name maps to the id of the last one loaded. The district-change handler resolves `selectedDistrictId` with a plain name lookup, and so does the reset path that picks the first district after a city changes. A district name that recurs across cities therefore silently returns a foreign id.

The smallest fix is to qualify the key with the city. While loading, I have `cityIds[j]` at hand, so I key entries as city id plus "/" plus district name. Both lookups then use `selectedCityId` combined the same way. I could instead nest the maps, following the pattern of `districtNamesByCity`. But a composite string key changes only the put and the two gets, and the value type stays the same. City ids are numeric text, so the "/" separator cannot collide. I will update the field comment to match.

For this to work, `selectedCityId` must already hold the new city's id before either lookup runs. That probably holds in the city-change flow, but I still need to check the order there. If it is stale, the lookup returns null. In the reset path, that null is not swallowed, because only thrown exceptions are caught there, so it would overwrite the old id. A test should load two cities that each contain a district with the same name but different ids. It should select that district in each city and assert that each selection returns its own id, both through the change handler and through the default first-district path.